In svDataViewerCombo, several local variable names say the wrong thing about what they hold. The activity title read from the "Title" extra or from saved state is stored in a variable called stockurl. When state is saved, the same title is held in a variable called url. The login code read from shared preferences under "code" is held in a variable called email. A reader following the title or selector-label flow can easily think URLs or email addresses are involved. Please rename these so the names match the values. The activity's behaviour must not change.

In onCreate, a String named stockurl starts empty. It is filled from extras.getString("Title") or from savedInstanceState.getString("Title"), and then passed to setTitle inside a try/catch. In the save-state method, a String named url takes getTitle() and is written back under "Title". A String named email takes settings.getString("code", "error") and becomes the Selector label when gNoSelector is set. None of these variables holds a URL or an email. The comments near them already talk about a title and a stored login code, so the names disagree with both the data and the comments. That mismatch is the whole problem.

I'll rename stockurl and url to title, and email to userCode. Using title in both methods is fine, because each is a local in a different method and neither shadows a field. I could have kept the names and added more comments, but the comments already explain the values, and the misleading names would stay. I need to update every use in each method. For stockurl that is the declaration, both assignments and the setTitle call. For url it is the declaration and the putString call. For email it is the declaration, the assignment and the cat assignment. The bundle keys "Title" and "Selector" and the preference key "code" stay exactly as they are, so saved state and existing preferences stay compatible. I still need to search the rest of the class to confirm no other code uses these old local names.

This is a pure rename, so behaviour is unchanged. A test should check three things. The title passed in through the intent appears as the activity title. It survives recreation through the saved bundle. With gNoSelector set, the stored "code" preference ends up as the restored Selector label.